Rewarded ads have two gaps. If the app process ends while a reward check is in flight, that ad stays marked as being processed and is never checked again, so the user may never get the reward. Separately, when a succeeded result is held until a listener is set, the token count and token name are lost, so the late listener gets the success without what was earned. Interrupted checks should be retried on the next start. Rewards delivered late should carry the same token count and name as ones delivered at once.

RewardedManager marks an item Processing before it calls checkRewarded, so that getExpiredPendingAds does not return it twice while the request is out. Only Pending rows fall due. If the process dies before the callback arrives, the row stays Processing forever and nothing polls it again. When a check succeeds, the code writes State.Succeeded with null tokens. That row then waits for setListener to replay it, but the earned amount was never stored and the table has no column for the token name. A listener set later probably gets nulls, even though a live listener would have been given tokensEarned and tokensName.

For the stuck rows, I reset every Processing row to Pending in the constructor, before runThreadIfNeeded. A new manager means no request from it can still be in flight, so any Processing row is left over from a run that ended. I pass a null delay, which keeps the stored next_update_time. The Processing update also used a null delay, so the row is most likely already expired and is polled right away. I am not adding a timeout for Processing rows. It would also catch checks that are only slow and send a second request for them. A restart is the point where I know for sure the row is orphaned. Whether more than one manager can be built per process probably needs a look, because a second constructor would reset rows the first manager is still checking.

For the rewards, Storage gets a reward_tokens_name column. DB_VERSION goes to 2, and onUpgrade runs an ALTER TABLE when oldVersion is below 2, so existing installs gain the column. updateAdState takes the name as a new parameter. A null name or a null token count keeps the stored value, so the Pending, Processing and Failed updates pass nulls and clear nothing. The row reader sets both values on the AdItem, treating a NULL token column as null rather than 0. Every caller of updateAdState has to be changed to the new signature.

The tests need to check three things. Rows reset by the constructor come back as Pending and are due. A Succeeded row stored with 7 and "gems" is replayed to a listener set later with those exact values. Null tokens or a null name in an update leave the stored ones unchanged.